The form fillers bound their type parameter to several different print-form base classes living in different packages, such as util.label.print.PrintForm, util.pdf.form.PrintForm, core.label.print.PrintForm, PdfForm and AbstractPdfForm. That makes them hard to combine and maintain. All form templates and their fillers should share one common base type.

Right now FrankingFormularBase is generic over T extends PrintForm, imported from de.syrezo.rubens.util.label.print. Its sibling fillers bound T to other classes: a PrintForm under util.pdf.form, PdfForm, AbstractPdfForm, and the concrete forms extend a PrintForm under core.label.print. Because of this split, a filler written for one family cannot accept a form from another, even though they all go through FormDocumentFiller. The fix is to move every form and filler onto de.syrezo.rubens.label.print.FormTemplate.

In this class that means swapping the import and the bound on T. Nothing in the body appears to use any member specific to the old PrintForm, but I still need to confirm that the fill methods, and subclasses supplying the summary through senderLabel, only use members that FormTemplate provides. FormDocumentFiller's own bound on T probably has to accept FormTemplate as well.

Every concrete subclass must pass a form that extends FormTemplate. The forms under agb2024_2.shipping, such as SurchargeFeeForm, probably have to be migrated too.

The main check is that the project compiles. A filler test on an existing form should also produce the same filled output as before.